Helper code is spread across several classes that share names and duties. Date stamping, the clock offset, the list of supported languages, SVG background caching and downloading, and menu font styling are each reached through different classes depending on the screen. Adding a kudos or an alarm, creating a capsule, and writing schedule repeats can therefore read the clock correction from different places. I want every one of these screens to use a single shared helper. The clock offset, language list and background loading should then behave the same everywhere, and future fixes only need to be made once.

The add-kudos screen currently imports its helpers from app.callback3.AppHelpers. It reads the language list through AppHelpers.supportedLanguages and falls back to English when the device's two-letter code is not found. It checks for a cached SVG background with AppHelpers.Companion.hasSvgBackground. If the background is cached, it loads it with loadSvgBackground. If not, it calls downloadSvgBackground with a Function1 callback and loads the image once the callback reports a count above zero. It stamps mdate with System.currentTimeMillis() plus AppHelpers.timeOffset when that offset is non-zero, and styles the menu through AppHelpers.Companion.applyMenuFont.

The problem is that this helper is not the only one. The capsule screen imports util.AppHelpers, and the schedule repeat writer uses util.TimeUtils with its own timeOffset and Companion.formatDayTime. Every one of these classes probably carries its own offset field, so a correction applied to one is not seen by the others. That would let mdate values and "today" drift between features. I want one class, app.callback3.LuvdaHelpers, with a static timeOffset, a SUPPORTED_LANGUAGES array, and a CommonUtils holder for the shared routines.

I considered keeping AppHelpers as a thin forwarder so that call sites would not move. That would keep two names alive for the same thing and would leave the offset split unless every forwarder delegated the field as well, and a Java static field cannot be delegated. So I am pointing the call sites directly at LuvdaHelpers. Here that means cacheFileExists, loadSvgIntoView, downloadFromStorage and applyMenuFont under CommonUtils. In the schedule writer, dateToDayKey replaces formatDayTime. In the alarm code the CommonUtils calls keep their names (parseDayKey, formatMediumDate, currentDate). I am also giving Alarm.AlarmNotifier a static Companion instance, so callers written against a Kotlin companion can still reach the static senders.

The renamed routines need to be checked for equivalence rather than assumed equal. cacheFileExists has to answer the same question hasSvgBackground did, which is whether that background name is already stored locally. Otherwise the screen will download every time or try to load a file that is missing. downloadFromStorage must still call back with an integer, where a value above zero means success, because the callback reads ((Number) obj).intValue() > 0. dateToDayKey with false must produce the same sdaytime and edaytime format as formatDayTime(…, false). If it does not, stored schedules will not match existing ones. SUPPORTED_LANGUAGES must keep the same entries in the same order, because the fallback loop in this screen checks only the first two entries.

Other files need the same treatment. The alarm notifier, the capsule screen's getToday and its save check, and the schedule repeat writer all switch over, and any remaining users of util.AppHelpers or util.TimeUtils still need a look. The timeOffset checks stay as they are. In this file the check is a != 0L test. In the alarm code it is a three-way comparison that ends in != 0. Both only change the source of the offset.

A test should set LuvdaHelpers.timeOffset to a non-zero value, for example 5000, and confirm three things. The kudos mdate, the alarm mdate and the capsule getToday must all reflect the shifted clock. With the offset at zero they must match plain new Date(). It should also confirm that an unsupported device language falls back to English. Finally, it should cover the background path: a cached background loads without any download, and an uncached one loads only after the download callback reports a positive count.